The search screen tests repeat the same three steps in each test: find the search input, set the query text, and press the keyboard's search action. That copy-paste makes the tests harder to read and easier to get subtly out of step. The aim is for each test to say in one step "search for this", while the behaviour being checked stays the same.

In SearchScreenTest, both aQueryShowsItsResultsAndLandsInHistory and aBlankQueryIsRefusedAndNotKept open the activity, fetch the EditText by R.id.searchInput, call setText, then onEditorAction with EditorInfo.IME_ACTION_SEARCH. This is the same cleanup I'm doing across the other Robolectric tests, like the throughAge helper in FillProfileTest and otherDevice in StubApi. I'll add a private extension on SearchActivity that types the query, fires the search action, and returns the EditText. It returns the box because the first test keeps an `input` handle, probably for later checks on the field. The blank-query test ignores the return value.

An extension on SearchActivity reads better than a free function that takes the screen. It stays private because no other test uses it yet. The order must stay setText first, then onEditorAction, or the search would act on an empty field. The "   " case has to reach the action unchanged, so the empty-query toast check still passes. The existing assertions stay as they are: shown results and history for "tk2", and the toast text R.string.search_toast_empty for the blank query.